The settings file hardcodes values that already have names elsewhere in the class: the alarm settings record count is a bare literal even though its comment says it must match NUM_ALARMS, and the single-zone watch time getter and setter pass a literal zone index. Keep these tied to the shared definitions so they cannot drift apart silently.

Right now ALARM_SETTINGS builds its nested record with a literal count of 3. The comment right above it says the count must match NUM_ALARMS, which constrainAlarmNumber clamps against. If someone changes NUM_ALARMS, the record layout and the clamping disagree, and an alarm index could pass the clamp yet fall outside the record. The single-zone overloads of getWatchTime and setWatchTime have the same kind of problem: they forward a literal 0 as the zone instead of the named first-zone constant, TZ_1, that the multi-zone API probably uses. I will use the named constants in those three places. I am not restructuring the fields or adding validation, because this is only about keeping one source of truth.

This should change no behaviour only if NUM_ALARMS is 3 and TZ_1 is 0, and I still need to confirm both. If either differs, the file layout or the default zone shifts. The existing "zone 0" comments stay accurate if TZ_1 is 0. Tests should check that the ALARM_SETTINGS record count equals NUM_ALARMS and that the serialized size is unchanged. They should also check that a round trip through the single-zone setter and getter matches the multi-zone calls with TZ_1.